The viewer tests and the paged list tests each have their own setup for talking to the stub server. Each one fetches a token, stores it where the app reads it, grants storage permission, and walks pages of latest wallpapers to find one wallpaper's counts. The two copies have already drifted. They use different caller names, search a different number of pages, and handle errors differently. I want one shared way for every app test to sign in and look up a wallpaper's current record on the stub. Tests should stay consistent, and new test families should not have to copy this setup again.

Right now ViewerTest keeps a static ApiService and a token. Its @Before method, signIn, calls fetchSplashData as "t6", writes the token into the "MyPref" preferences under "auth_token", and grants WRITE_EXTERNAL_STORAGE. Then it clears FileProvider's sCache and unregisters the media provider. The downloads lookup pages through latest(offset) for offsets below 30. ListTest does nearly the same sign-in as "t5", but its views lookup scans offsets below 100. Because views throws a checked Exception, viewsReach has to wrap it in a try/catch. Both classes already extend AppTest, which owns the stub server, so AppTest is the natural home for this shared code.

I'm moving the ApiService and token into AppTest as instance fields. AppTest also gets a signIn() helper, a latest(offset) helper and a stubWallpaper(imageId) helper. stubWallpaper returns the whole Latest_dataJson, so each subclass reads the field it cares about: getImageDownload for downloads and getImageViewer for views. I'm not adding one count-specific helper per field, because the record already carries all of them. The sign-in will use a single caller name, "tester", in place of t5/t6. That is probably fine, since the stub's per-caller behaviour shouldn't matter here, but it's worth a quick look at the stub to confirm. The search bound becomes the larger limit, offsets below 100. That way the viewer tests don't start failing on wallpapers that sit beyond the third page.

There is a naming conflict. ViewerTest's @Before method is currently called signIn, and AppTest would now own a protected signIn(). I'm renaming ViewerTest's method to prepare and having it call signIn() first, then do its FileProvider and MediaStore steps. ListTest's freshStart gets the same call. latest wraps IOException in UncheckedIOException, so views no longer throws a checked exception and viewsReach reduces to a plain lambda. One side effect is that a network failure now surfaces as an exception inside waitFor instead of being swallowed as false. I think that's better, since it shows the real cause. The api field becomes per-instance and is created in signIn, so it is set before any lookup runs.

Imports need trimming in both subclasses. Manifest, Context, the ApiClient and ApiService imports, Latest_dataJson and UncheckedIOException all leave ViewerTest, and their ListTest counterparts go too. AppTest picks them up. No test behaviour should change. The existing viewer and list tests, passing as before, are the check that sign-in still stores the token where the app reads it and that download and view counts still come back right.